The Robolectric tests that exercise the network envelope path, which runs RetrofitManager, the response converter, RxSchedulers and ProgressObserver against the stub server, currently run under Robolectric's default application. The app's real Application is built on BaseApplication, so these tests should run on that class. That way whatever setup BaseApplication performs is also in place under test.

ProgressObserverEnvelopeTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore creates its default application rather than the app's base class. Anything BaseApplication does at startup, such as static context holders or initialisation that the HTTP layer or SPUtil may read, probably does not happen. The test can then pass or fail for reasons that differ from the real app. The simplest fix is to declare the application per test class with @Config(application = BaseApplication.class). I prefer that to a project-wide robolectric.properties because only these tests need it. I will import both Config and BaseApplication, and add one sentence to the class doc saying what the test runs on.

SharedStoreTest needs the same annotation, since SPUtil and SPUtils depend on the application context too. The tests themselves stay the same. They should still pin down that code 1 hands data to onSuccess, and that a non-1 code or a network error reaches onError with the message shown as a toast. Because RxSchedulers.observableIO2Main now transforms BaseResponse<T>, this test's calls should probably be checked to make sure they still compile against that signature.